The music player leaks the raw resource file descriptor whenever setting the data source fails. The descriptor is closed only after a successful call. It should be released every time the resource is opened, so that repeated failed initialisations do not pile up open files.

Right now MusicPlayer opens R.raw.mixdown_01 with openRawResourceFd and passes its descriptor, offset and length to setDataSource. It calls fd.close() only inside the try block, right after that call. If setDataSource throws IllegalArgumentException, IOException or the other caught exception, control jumps straight to the catch, the close never runs, and the AssetFileDescriptor stays open. I could add a close to every catch, but that repeats the code three times and still misses any unchecked exception that none of the catches handle. A finally block covers every exit path at once.

AssetFileDescriptor.close() can itself throw IOException, so I wrap it in its own try/catch and print the stack trace, as the other handlers do. Closing after a successful setDataSource is fine, because the player has already taken what it needs, and state still becomes 2 only on success. One edge case remains: if openRawResourceFd returns null, fd.close() in the finally would throw a NullPointerException. I should check whether that can happen for this resource. A test should force setDataSource to fail and confirm that the descriptor ends up closed.